On the order payment screen, three things go wrong. A shop whose name is contained in an earlier shop's name (for example "Apple" after "Apple Store") is dropped from the shop list. A pickup (zt) order is sent with the first store in the list rather than the store the user sees selected. An empty delivery contact name is accepted as if an address existed. Orders should reflect exactly what the user sees and entered.

The shop-name dedupe in the loop over data calls shopsBuilder.contains(shop_name). That is a substring test on the joined string, so any name that appears inside an earlier name is wrongly treated as a duplicate. I'll split the builder on "," and test membership among whole names. This assumes the builder joins names with commas, which I need to confirm in the append branch. A name that itself contains a comma would still misbehave, but that seems unlikely for shop names. A test should keep both "Apple Store" and "Apple", and should still collapse two identical entries into one.

For the pickup order, creatZtOrder always receives storeData[0]. The screen probably shows the last store with is_default == 1, falling back to the first, and that display logic needs a check. I'll use lastOrNull { it.is_default == 1 } ?: [0] so the submitted store matches what is displayed. A test should cover no store flagged, one store flagged, and several stores flagged. Separately, the delivery branch only rejects a null contact_name. I'll switch it to isNullOrEmpty so an empty name also triggers the "请添加收货地址" toast.